The episode picker screen no longer builds against the reorganised core library. The shared content API has moved and been renamed: the loader type, metadata keys, section type, the observer callback, data-address fields and factories, the application's home-screen accessor and the way playback is launched have all changed. The neighbouring picker and catalogue screens are being moved over at the same time. This screen needs to follow so the app compiles again. Seasons and episodes should still load, titles and descriptions should still show, and picking a clip should still start playback with the right content address.

Today this activity is written against the old domain API packages. It holds its loader as a ContentLoader. It reads titles and descriptions through MetadataKey, and it takes a Section from the domain.api.sections.layout package. It implements the observer's onDataAvailable callback. It fetches home screens from MobileApplication.getHomeScreens(). When the chosen episode is a CLIP, it calls startPlayback with MediaItemFactory.fromContent(episode) and an address built by DataAddress.forChild from address.homeScreen and address.section. None of those names match the reorganised core any more, so the file fails to compile.

The cause is a library-wide rename, not a change in behaviour. The sibling activities being migrated alongside show the pattern I need to follow. ContentLoader becomes Navigator under callbacks, and MetadataKey becomes MetadataField under model. The homeScreen field on DataAddress becomes page. forChild becomes ofSelectedContent, and the forContent factory becomes ofContent. startPlayback with a media item becomes openPlayer with PlayerConfigs.buildPlayerConfig. I am applying exactly those substitutions here. I also switch to getActiveHomeScreenContent on the application, and rename the observer override to onContentFound so that it still overrides the callback.

I could add thin compatibility aliases in the core to keep the old names alive, but that splits the API surface in two and hides the migration. The other screens are already moving directly to the new names, so I update call sites in place. The logic of each method stays as it is. The clip branch still builds its address from the intent's address plus the selected season and episode ids. The non-clip branch still only builds its error string, unchanged.

Some points need care. The Section import is not uniform across the migrated files: one sibling uses com.eldelin.fuugo.sections.Section and another uses com.eldelin.fuugo.base.Section. I am taking base.Section here, but I still need to confirm it is the type the ContentObserver callback declares. If it is not, onContentFound will not override and the Override annotation will fail the build. The try block around the home-screen fetch still catches LoaderException. I should check that getActiveHomeScreenContent still declares it, and that its return type still fits dataLoader.homeScreens. The address built for the player unboxes page and section with intValue(), as the old code did with homeScreen. If page can be null in the parcelled extra, that now throws just as before. The log text inside onContentFound still says onDataAvailable, and I leave that string alone.

Anything else in this file that touches the old API must move too. That includes the remaining observer callbacks and any other metadata lookups beyond the ones for the show header and episode details. The adapters and loaders used here are shared with the siblings, so they should already line up. The MediaItemFactory reference going away and the new PlayerConfigs reference also need their imports checked. This screen extends CastPlayerActivity, so openPlayer probably comes from there or from a base class, and I should confirm that.

A test should check that selecting a CLIP episode calls openPlayer. The address it passes should carry the intent's page and section, the selected season's id and the episode's id, in that order. The test should also check that a non-CLIP type starts nothing. Another check should confirm that the header and episode detail views show the TITLE and DESCRIPTION metadata. A last one should confirm that a LoaderException from the home-screen fetch still produces the failed_to_load_data error with code 3027.